A minigame configured with more than 127 players breaks. With max-players set to 200, the value read from config wraps to a negative number, so the game counts as full from the start and nobody can join. Large events should accept exactly the player counts written in the config.

Today MiniGame stores minPlayers and maxPlayers as byte and casts configuration.getInt("min-players") and ("max-players") to byte. The cast keeps only the low 8 bits, so anything above 127 wraps. The existing comment already says 200 becomes -56, and a wrapped max-players makes isFull always true. The cause is the storage type, not the config reading. getInt already returns an int, so I'll widen both fields to int and drop the casts. I won't add a range check or clamp, because that would still silently change what the admin wrote. The comment gets trimmed so it keeps only the remaining zero max-players caveat, which this fix doesn't address.

Since the class uses Lombok, probably through @Getter, the getters' return types widen too. Callers that compare these against player counts or print them still need a look. A test should set max-players to 200, have players join, and check that the join message shows "(2/200)" instead of the game being treated as full.